Our circular-reveal layouts run on a home-grown reveal delegate and widget interface. That code duplicates what the Material Components library already provides, and it leaves our layouts unable to plug into Material's circular-reveal machinery. Views should instead implement Material's `CircularRevealWidget` contract and take `RevealInfo` from that library. Callers will then use Material's method names, such as `buildCircularRevealCache` and `destroyCircularRevealCache`. Scrim colour, overlay drawable and opacity should still behave sensibly. The frame-layout tests must be updated to describe what the layouts actually render once they rely on the library.

Right now `CircularRevealFrameLayout` implements our own `RevealWidget` and forwards drawing, opacity, cache and reveal state to a `RevealDelegate`. The base behaviour is exposed through `superDraw` and `superIsOpaque`. Both `draw` and `isOpaque` guard against the delegate still being null during the super constructor. The tests assert fine-grained clipping: pixels outside the reveal circle come out as 0. They also check that the scrim covers only the shown part, that a transparent scrim shows the blue content, and that `buildCache`/`destroyCache` freeze and release the content.

What's needed is to drop our copy and implement Material's `CircularRevealWidget`, holding a `CircularRevealHelper`. The callback names change to `actualDraw` and `actualIsOpaque`, and the cache methods to `buildCircularRevealCache` and `destroyCircularRevealCache`. I'll keep the null guard in `draw` and `isOpaque`, since the helper is still assigned after the super constructor returns. The compat layouts and any other implementers of the old interface need the same rename. Callers of the old cache methods need a look too, and the old `revealview` package can probably go once nothing references it.

The harder part is the tests. I can't assume the library's helper clips the same way ours did. On newer API levels it probably relies on the platform reveal animator rather than clipping in `draw`. That would make "pixel outside the circle is transparent" an assertion about the library's internal strategy rather than about our layout. The same goes for the cache test, which depends on how the helper chooses to cache. So I'll pin down only what should hold regardless. The unrevealed layout draws blue at (99,99) and reports opaque. Setting a `RevealInfo` centred at (30,30) with radius 20 makes it non-opaque. With a red scrim and a green overlay, the centre (30,30) is green, (40,30) is red, and (99,99) is red too. A `RevealInfo` at (50,50) with radius 71 reaches every corner of the 100-pixel layout and restores opacity.

One detail with the overlay: the helper probably positions the overlay from its bounds rather than its intrinsic size. So the test sets bounds of 0,0,10,10 instead of calling `setSize`. Otherwise the overlay might draw with empty bounds and the centre pixel would not be green.

I'll fold the two rendering tests into one loop over `layouts()`, so every variant, including the compat ones, is checked against the same expectations rather than only the first. The test imports `RevealInfo` from `CircularRevealWidget` in place of our old type.